Tapping a download item currently routes every start, pause and resume request through the generic action helper in DownloadLauncher. The click listener should call the launcher's dedicated download entry point instead, so that starting, pausing and resuming downloads go through one consistent path.

In DownloadClickListener the click handler switches on the model's state. For NEW and DOWNLOAD_FAILED it asks DownloadLauncher to perform "download_start". For WAIT and DOWNLOADING it asks for "download_pause". For PAUSE it asks for "download_start" again. DOWNLOADED opens the saved APK through PackageUtils. Each call goes through DownloadLauncher.sendAction. The launcher is being reorganised around a startDownload method that takes the same context, model and action string, so the listener has to follow. I keep the action strings and the state mapping exactly as they are. Only the method being called changes.

Other callers of sendAction elsewhere in the project still need a look. They should either be moved to the new method or the old one kept. A test should confirm that each state still sends the same action string through startDownload. Pause and resume should not swap. DOWNLOADED should still open the file and not call the launcher.